AlarmController subscribes to the meditation started, resumed, paused and stopped broadcasts. It also reads the profile out of the started broadcast. Both are done with string literals typed by hand. Other classes do the same with their own copies of those strings, and nothing makes any copy agree with the name the controller actually broadcasts. A typo or a renamed action would silently leave alarms unscheduled or never cleared. The names should be defined once and every user should refer to that single definition.

Today AlarmController.init builds two IntentFilters from literals such as "MeditationController.MEDITATION_STARTED" and "MeditationController.MEDITATION_PAUSED". In the create-alarms receiver it pulls the Profile with getSerializable("MeditationController.PROFILE_EXTRA"). Whether these receivers fire at all depends on those strings matching, character for character, what MeditationController sends. MeditationTimerService, SittingUpdater, TimerActivity, BellRinger and the profile activities each repeat similar literals on their own. I will point AlarmController at named constants on MeditationController: MEDITATION_STARTED_ACTION, MEDITATION_RESUMED_ACTION, MEDITATION_PAUSED_ACTION, MEDITATION_STOPPED_ACTION and EXTRA_MEDITATION_PROFILE. The sibling classes get the same treatment with constants on AlarmGenerator, NewEditProfileActivity, ProfileLoader and elsewhere. SittingUpdater already uses MeditationController.MEDITATION_STARTED_FILTER. I could build these filters from shared IntentFilter objects like that one, but I need two separate two-action filters, and addAction on a shared filter would mutate it for everyone. Referencing the action constants directly is simpler.

The constants must hold the same string values the broadcasts use today, or registration quietly stops matching. I still need to check that MeditationController itself sends its intents and puts the profile extra using these constants rather than leftover literals. The null-extras behaviour is unchanged: getExtras() still returns null if the bundle is missing, and the getSerializable call on it throws. A test should send each of the four actions and assert that alarms are created for started and resumed, using the profile extra, and removed for paused and stopped.